The callback in FaceConfirmDialog that handles the V2 slide-captcha result names its parameters requestCode and response. They actually carry a Result value and the closed piece, so the code reads misleadingly. Rename them so that readers see what the callback receives. Behaviour must not change.

When loginV2Enable is on, the dialog adds a VerifyCaptchaPiece to box 0 and passes a lambda. The lambda's first argument is compared against Result.OK, and its second is cast back to VerifyCaptchaPiece to read getValidateSlideCaptchaInfo(). Calling these requestCode and response borrows names from the startActivityForResult world and suggests an HTTP payload, which hides what the callback does. Renaming them to result and piece matches how they are used: an outcome enum and the piece that just closed.

This is a pure rename of the lambda parameters. The OK check, the null check on the captcha info, and the later use of sessionKey and position stay exactly as they are, so cancelling still sends no SMS. I'm doing similar naming cleanups elsewhere, such as the size0 and size1 locals in the download adapter. No test should need to change. A check that an OK close with non-null info still triggers the SMS request, and that a cancel does not, would confirm nothing shifted.